The looping image pager has two problems. First, giving it an empty image list crashes it. Construction still builds the two wrap-around pages, and when a page is instantiated it tries to read an image that does not exist. An empty list should give a pager with no pages and no crash. Second, when the system cancels a touch gesture, auto paging stays stopped for good, because only lifting the finger resumes it. A cancelled gesture should resume auto paging with the last duration, the same way a normal release does.

The constructor loops from 0 to mImgSize + 2 to build the QMUIRadiusImageView pages. The two extras are copies of the last image at index 0 and the first image at the end, so the pager can wrap. With mImgSize of 0 it still builds two views. instantiateItem then maps page 0 to image mImgSize - 1, which is -1, and the mImgList lookup fails. The comment in that method already admits an empty list fails there. The smallest correct fix is to build no pages at all when the list is empty. I'll add a mImgSize > 0 condition to the loop guard, so the body runs zero times for an empty list and the existing mapping stays unchanged for non-empty lists. getCount is probably based on mImgView's size, so the pager would report zero pages. That should be confirmed, and so should any code that sets an initial current item of 1 or wraps positions in onPageScrollStateChanged, because those may assume at least one page exists. I'll update the field comment and the instantiateItem comment to say an empty list builds nothing.

In onTouch, while mIsAuto is set, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL all call stopAuto, and every other action calls autoPage(mDuration). A cancel is effectively the end of the gesture, but here it counts as a pause, so auto paging never restarts after a parent intercepts the touch. I'll drop ACTION_CANCEL from the stop branch so it goes to the else branch and resumes, and I'll reword the comment to match. The method still returns false, so the pager's own swipe handling is untouched.

Tests should check that an adapter built with an empty list reports zero pages and does not throw. They should also check that with three images there are five pages, mapped as before. Finally, they should check that a DOWN followed by a CANCEL leaves auto paging running again.